The note activities carry leftover style noise that lint and IDE inspections keep flagging. They cast the result of findViewById even though it is generic and the casts are redundant. They declare arrays C-style, as in "int ids[]". Some locals use snake_case, such as note_id and msg_body, against the camelCase used everywhere else. The wanted outcome is code that reads consistently and raises no such warnings, so that real warnings stand out. Behaviour must stay exactly the same: the same views, the same intent extras, and the same widget refresh broadcasts.

In the detail screen, onCreate reads the "item_id" extra into a local called note_id and looks the note up through noteStore.getNote. It closes the screen if the note is gone. It then finds the todo_detail TextView with an explicit (TextView) cast and the fab with a (FloatingActionButton) cast. The check and uncheck menu branches repeat the TextView cast. Those branches, and the method that starts the editor, each build an ACTION_APPWIDGET_UPDATE intent for StickyNoteWidget with an "int ids[]" declaration. shareText puts the text view's content into a local named msg_body before attaching it as EXTRA_TEXT.

None of this is wrong at runtime. The casts are redundant because findViewById infers its return type from the assignment target. The C-style array syntax is legal but unidiomatic. The snake_case names break the naming convention. They accumulate as inspection warnings and make the files look inconsistent with the rest of the project. NewNotesActivity and CheckListViewActivity share the same patterns, so the cleanup covers them too.

I keep this purely mechanical. I drop each cast, rewrite "int ids[]" as "int[] ids", and rename note_id to noteId. For msg_body I pick content, since the value is the note's displayed text. That name does not clash in shareText, whose other locals there are textView and sendIntent. The rename of note_id stays local to onCreate, and the "item_id" key string is untouched, because it is the contract with whoever launches the activity. The repeated widget-refresh block begs for a shared helper. Extracting it would change structure across several files, though, and is better as a separate step. So I only fix its declaration style here. In CheckListViewActivity I also fold a split "Intent intent; intent = new Intent(...)" into one declaration, which is the same kind of tidy-up.

The edge case to mind is the generic inference itself. Removing a cast only compiles cleanly because each target variable already has the specific type, such as TextView, FloatingActionButton, EditText or View. That holds for every site I touch. The itemsContainer cast to View was pointless anyway. The early finish-and-return when getNote yields null stays as it is. The colour logic, which sets the disabled colour for checked notes and black otherwise, does not change, and neither do the updateNote calls.

Nothing outside these activities should need to change. No resource ids, extras keys or public signatures are affected. It is still worth a quick search to confirm that no other field in these classes is already named content. In shareText the name would shadow such a field, which is legal but confusing.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the style. Opening the detail screen with a valid item_id shows the note's content in todo_detail. A stale id makes the activity finish. Checking and unchecking a note persist the state and send a widget update broadcast carrying EXTRA_APPWIDGET_IDS. Sharing sends ACTION_SEND with the displayed text as EXTRA_TEXT and type text/plain. If these pass and the build is free of redundant-cast and array-style warnings for these files, the cleanup is done.